The product-detail inflaters use names that do not say what they do. The base class's view-creation hook shares its name with the LayoutInflater call made inside it. The fill step has a different name in different subclasses. The helper that picks an entry out of a KeyValue list and the helper that turns a field into display text both have vague names. I want one clear, consistent naming scheme across all inflaters and these utilities, so that building a view, binding data to it, looking up an entry and stringifying a value each read plainly. What users see must not change at all.

FundLabelInflater overrides two AbsInflater hooks today. inflate returns null for a null product. Otherwise it inflates the layout through LayoutInflater.inflate and passes the view to fillLabels. fillLabels pulls the "fund_icons" and "risk" entries out of product_intro_items with KeyValueUtil.find and turns key, value and extra into text with StringUtil.safeString. The sibling inflaters already talk about a bindView step, and their comments say bindView depends on what inflate set up. So this class is the odd one out. The name inflate also reads like the LayoutInflater method it calls. I plan to rename the hooks to createView and bindView, find to findById, and safeString to objectToString. I considered keeping the old names as deprecated forwarders. I am not doing that, because it would leave two vocabularies in place, which is the problem I am trying to remove.

This is meant to be a pure rename, so every behaviour has to survive exactly. A null product still gets a null view. Only the whole fund value is trimmed, so " A, B,C" still gives "A" and " B". An empty value still clears label 1. Label 4 still starts green and then takes its colour from riskItem.extra. I still need to confirm that objectToString behaves the same as safeString on null and non-string fields, and that findById matches entries the same way find did. The RecommendAssetInflater comment says entries are looked up by name, so findById is probably the same lookup under a clearer name. I want that checked, not assumed.

The renames have to reach AbsInflater's abstract signatures and KeyValueUtil and StringUtil. They also have to reach every subclass, FundTopicWithImage and the insurance inflaters, as well as RecommendAssetInflater and other users of those utilities. Every caller that invokes inflate on an inflater needs updating too. Comments that still say "inflate" for the hook are worth updating as well. Tests should pin the null-product return, the two-label split with its leading space, the cleared label on an empty value, and the risk text and colour.